In the goods detail screen's launcher methods, the local that holds the Intent is named `activity`, though it is an Intent and not an Activity. This misleads readers. The variable should be named for what it is, to match the naming used in the other launchers, with behaviour unchanged.

Both `goGoodsDetailActivity` overloads build an Intent for `GoodsDetailActivity`. They add `FLAG_ACTIVITY_SINGLE_TOP` and put the id as a string under "id". The second also puts `liveId` under "liveId". Then they start the activity. The local is called `activity`, so code like `activity.putExtra` or `context.startActivity(activity)` reads as if an Activity object were being passed around. Other launchers, such as the classify one, already name this local `intent`. This is part of a wider cleanup of misleading names; the classify launcher's parameter is being renamed from `leftId` to `position` in the same spirit.

I am only renaming the local in both overloads. The flags, extra keys, string conversion and startActivity call stay exactly as they are, and the public signatures stay the same, so callers need no changes. There is nothing new to test. Any existing check that the started Intent has the single-top flag and the "id" and "liveId" extras should still pass as it is.